On days when daylight saving time starts or ends, the "Yesterday" label gets applied to the wrong items. Some items from yesterday get no label, or some from two days ago are labelled "Yesterday". Yesterday's range should be the true previous calendar day in the device's time zone, whatever the day's length.

Right now the constructor takes `todayStartMillis` from `DateUtils.getDayStartMillis` and sets `yesterdayStartMillis` to exactly 86,400,000 ms before it. That assumes every day lasts 24 hours. When the previous calendar day is 23 or 25 hours long because of a DST switch, the computed boundary lands an hour into the day before or an hour inside yesterday. Timestamps near midnight then get the wrong label.

I want to do this with the same local-calendar logic that already drives `calendar`. I build a `Calendar` for `Locale.getDefault()`, set it to `todayStartMillis`, and step it back one `DAY_OF_MONTH`. That lands on the previous local midnight, and `Calendar` handles month and year rollovers too. Both bounds still stay fixed for the life of the instance, so the comment keeps that note. A test should fix the default time zone to a DST zone with "today" on the day after a transition, then check that yesterday's start equals the local midnight of the previous date and that items near that boundary are labelled correctly.